The upload code in AlbumViewModel carries noise that makes it harder to read. A local `storage` merely re-copies `this.storage`, and one precondition checks the literal `true`, so it can never fail. Remove both without changing upload behaviour.

In the upload path, AlbumViewModel sets a local `val storage = this.storage` under a comment calling it the root reference of the bucket. It then reads `storage.bucketName` to fail fast when the bucket name is empty. The local only shadows the property with the same object, so dropping it changes nothing: `storage` then resolves to the class property. Further on, `Preconditions.checkArgument(true, "metadata cannot be null")` can never throw. `metadata` comes from a non-null builder call, so the check guards nothing and its message misleads. I remove it but keep the real `fileUri != null` check.

This belongs with a wider tidy-up of other files: inlined locals in adapters, redundant `(int)` casts, and a bare `supportActionBar` statement. None of it should alter behaviour. A test should confirm that an empty bucket name still throws IllegalStateException, and that a valid file still builds and queues an UploadTask.